The photo audit presenter never cancels its submission when it is torn down. If the screen closes while an audit request is still running, the work carries on and later calls back into a view that is gone. Destroying the presenter should stop any pending audit so no callbacks reach a dead view.

Right now `auditImage` builds a chain from `mPhotoModel.auditPhontoInfo`, adds loading hooks through `doOnSubscribe`/`doOnTerminate`, and subscribes with an anonymous `Subscriber<Void>`. It throws away the `Subscription` that `subscribe` returns. `onDestroy` is empty. So after destroy, the request keeps running, and `hideLoading` plus the subscriber callbacks still fire against `mCheckPhotoView`. The class comment even says this. The fix is to keep the returned `Subscription` in a field and unsubscribe from it in `onDestroy`.

One alternative is a `CompositeSubscription`, but the presenter has only this one request, so a single field is enough. `onDestroy` has to handle a null field, for when no audit ever started, and a subscription that has already finished. A repeat call to `auditImage` overwrites the field, so only the latest request gets cancelled. That is probably fine, but worth noting. I'll update the class comment to match. The missing `observeOn` stays as it is. A test should check three things: destroying during a pending audit stops view callbacks, destroying with no audit started doesn't throw, and destroying after the audit finished doesn't throw.